The review screen's settings panel shows a Remove button when a setting already exists. Right now it treats that existing setting as a `SummaryResult`. That is the wrong kind of object, so the existing setting cannot be detected or shown correctly. The screen needs to accept and read the actual stored setting record, `CustomCall`.

`ReviewScreenLambda`'s constructor takes the existing-setting argument as a `SummaryResult`. In the invoke path it casts `fifthField` to `SummaryResult` alongside the text-field states, the controller and the saved flag. The class comment says `fifth` is non-null only when a setting already exists, and that is what makes the Remove button appear. The caller holds a `CustomCall` record, so this typing is wrong. A mismatched cast would probably fail at runtime or make the panel misread what exists. The fix is to retype both the constructor parameter and the cast to `CustomCall`. I'm not adding a conversion layer, because the lambda only stores and reads the value.

The null case has to keep working: no existing setting still means a null `fifth` and no Remove button. Call sites that build this lambda probably need updating to pass the `CustomCall`. Any code that reads fields off `existing` also needs a look, to confirm the same members exist. A test should cover both cases: the Remove button appears with an existing setting and is absent with null.